The SQL proposal parser code is hard to read and risky to change. Completion kinds are written as bare numbers: 10 means "propose columns" and 100 means "propose tables". Nothing in the code says so, apart from test assertion messages. The parser base class also records whether parsing succeeded in a protected boolean called `flg`, which tells a reader nothing, and there is a pointless cast on a null array. I want the completion kinds and the parse-success state to read clearly at every use site and in the tests, with exactly the same behaviour as today.

In `WolfProposalParserUtil`, both `createAssistWithBetween` and `createAssist` build `ASTAssist` objects from the literals 10 and 100. The between visitor path uses 10 with the schema-table-column node, and 100 with the query-table-expression node or when the last node is FROM. The pattern-matching path uses 10 for ORDER BY and GROUP BY identifiers and for the WHERE-space case. It uses 100 for DELETE table completion, and for UPDATE or FROM table completion when `follow` is set. The only clue to what these numbers mean is in the tests, where assertion messages say "Assist type is table?" next to 100 and "column" next to 10. Anyone adding a new rule has to rediscover that mapping, and a typo such as 1000 would compile without complaint.

The fix is to give the two kinds names on `ASTAssist` itself, `COLUMN` and `TABLE`, and use them everywhere. First I need to check whether `ASTAssist` already has such constants. If it doesn't, I add them there with the values 10 and 100. An enum would be tidier, but `getType()` returns an int and callers compare against it. Switching the type would ripple into every consumer of the assist type, which is well beyond a readability cleanup. Int constants with unchanged values keep every existing comparison working.

Separately, `ParserUtil` keeps the result of `fParser.parse()` in a protected field named `flg`, and its javadoc already says it means "the parse met no syntax error". I'll rename it to `parseSucceeded` so that the guards in `getSpecialTokenString` and the formatting method read naturally. Those guards check `false == doneParse || parseSucceeded == false` before falling back to `breakKeyWord`. Because the field is protected, any subclass that reads it must be updated in the same change. I need to search the whole project for `flg`, not only this file. While I'm in the file, I'll drop the redundant `(Object[])null` cast on `bindsObjects`, which changes nothing at runtime.

The control flow must stay exactly as it is. The FROM check in `createAssistWithBetween` still overrides whichever column or table choice came just before it. `forceClip` is still set only on the WHERE-space branch. The early return of "" when no node was created, and the return of the raw statement in the formatting path, stay untouched. Substituting names for numbers cannot alter ordering as long as the constant values equal the old literals. That equality is the one real risk, so I'll define the constants directly as 10 and 100.

Other places probably compare `getType()` against 10 or 100 as well, such as UI proposal handling or other parser utilities. I'll grep for those literals next to `getType`, and for `new ASTAssist(` with numeric arguments, and convert them. The point is that no bare kind number survives in production code.

For tests, `AssistRulesTest` and `AssistSelectCTester` should assert against `ASTAssist.COLUMN` and `ASTAssist.TABLE` instead of 10 and 100, which means importing `ASTAssist`. The cases themselves stay the same: ORDER BY and GROUP BY propose columns, DELETE FROM and three of the AssistSelectC inputs propose tables, the other three AssistSelectC inputs propose columns, and UPDATE ... SET proposes columns. Those tests pin down that each rule still yields the same kind. Because the constants carry the old values, a passing suite confirms the rename kept behaviour identical. The comment in AssistSelectCTester that explained "100 is the table type" becomes unnecessary, and I'll trim it.